In the new points pack dialog, the inflated dialog layout is held in a variable called `inflater`. That name suggests a LayoutInflater, not the view it actually holds, which makes the dialog setup misleading to read. The variable should be renamed to reflect what it is, with no change in behavior.

Inside NewPointsPackDialog's dialog construction, the result of View.inflate for R.layout.dialog_new_points_pack goes into a local named `inflater`. The code then uses it to find editTextNameInput and the spinnerReportElements SpinnerEditText, and passes it to builder.setView. So it is the dialog's root view, not a LayoutInflater, and anyone reading `inflater.findViewById` could reasonably pause over it. I'm renaming it to `dialogView`, which says what it holds.

This is a pure rename of a local. The inflate call, the findViewById lookups, setView and the spinner's data items all stay as they are. I'll update each reference within the method, probably only the ones around the builder setup, and the compiler will flag any I miss. No tests need to change. At most, a quick manual check that the dialog still shows its name field and spinner.